When a call is answered or ends, the custom vibration keeps going and the phone does not return to the ringer mode it was in before the call, so a silent phone can stay on vibrate. Answering or ending a call should stop the vibration and put the user's original ringer mode back.

Today the receiver builds an intent carrying the stop action and hands it to stopService. stopService only tears the service down and never passes that intent to onStartCommand. CallService's cleanup, which cancels the vibrator, reapplies the saved "current_ringer_mode" and removes that key, sits in onStartCommand and is reached only by the stop action, a null intent or a null action with no user. So it never runs, and the comment claiming that answering ends the vibration is wrong. The fix is to deliver the same intent with startService, in both the answered handler and the later one, so the existing restore path runs. That path then calls stopForeground itself. I will leave the restore logic where it is and not copy it into onDestroy. Whether startService from a receiver works on newer platforms still needs a look.

Once the restore actually runs, a second fault shows. When the phone is already on vibrate, nothing is saved, and the fallback sets RINGER_MODE_NORMAL. The default should be the current mode, and the comment in CallService needs updating to match. Tests should check three cases. A vibrate-mode contact call stays on vibrate after idle. A priority call on a silent phone vibrates, stops on idle and returns to silent. An unknown number leaves the ringer and the vibrator alone. The tests must reset the shared static phone state to idle before each run.